GtClientRequest is hard to read in a few places. The fixed-server object id field is named in all capitals like a constant, even though it is set per instance. Both the oid-routed syncRequest and the no-argument syncRequest declare a throwaway local just to hold -1 before passing it on. I want this tidied to match the rest of the request classes, with no change in behaviour.

The field OID holds the oid passed to the constructor, and -1 means routing by object name. Its all-caps name reads like a static constant, but it is a per-instance private final. The class already names its other fields with a leading underscore, such as _operationName and _out, so I'll rename it to _oid. I'll update the assignment in the constructor and the branch in the timeout path that checks it against -1 and calls syncRequest with it. It is private, so nothing outside the class refers to it.

The two syncRequest overloads each store -1 in a local timeoutSec and pass it on. I'll pass the literal directly. The explicit long literal in syncRequest() matters. A bare -1 would be an int and would resolve to syncRequest(int oid), which forwards to a server with oid -1 and then waits on getReply(-1), instead of going through syncRequest(long timeout). The oid path calls getReply(-1), which is probably fine, but I should check that getReply has no int overload that would capture it. A test should confirm that syncRequest() still reaches the timeout overload, and that a request built with a fixed oid still routes through syncRequest(int).